The verification-code login screen handles the result of the phone-plus-code login (with WeChat binding) through its own response handler, separate from the other login paths. It should handle success and failure the same way the other login entry points do, so behaviour stays consistent.

Right now, after the user enters the code, the activity shows the "正在登录…" progress dialog and builds a Call<UserBean> from AccountApi.loginAndBingWx using the phone number, the code and AccountHelper.getUnionId(). It registers that call with addApiCall and enqueues it with VerificationLoginCallback(this). That callback is specific to this screen. The request and how it is tracked are fine. Only the response handling needs to move to the common login callback, so I am swapping the callback and its import and leaving the request construction alone.

I still need to check a few things in the shared callback. It has to take this activity in its constructor. It has to dismiss the progress dialog on both success and failure, and it has to behave sensibly when the call is cancelled through addApiCall as the activity goes away. Once nothing references VerificationLoginCallback, it can probably be deleted, but I'll search for other users first. A test should cover three cases: a successful login ends the same way as other logins, a failed response shows an error and hides the dialog, and a network failure does not leave the dialog stuck.